The GraphQL operation classes, including DeleteSlotMutation, declare their root field with an opaque type named `i_2`. That name says nothing about what the value is. These signatures should use a descriptive type name, so readers can tell at a glance that rootField returns the compiled root field of the operation's selection tree.

Today DeleteSlotMutation's rootField() returns an `i_2`, built through `i_2.a_2("data", RootType.putMetric())`. It then attaches DeleteSlotQueries.deleteSlotSelection via `.d(...)` and finishes with `.c()`. The value is the compiled "data" field that the response parsing walks, but the type name gives no hint of that. The same pattern repeats across the other operations: RenewSSOTokenMutation, NpgPrivacySettingQuery, SavePreferredLanguageQuery, the friendship queries and others.

I'm switching the import and both type references to CompiledField. The builder calls `a_2`, `.d` and `.c` stay as they are, so the built field is unchanged. I'm not introducing a typealias next to `i_2`. A rename keeps one name everywhere, and every operation file changes in the same sweep, so none is left importing the old name. Once they all build, I still need to check for any remaining references to `i_2`. A test should pin down that rootField still reports the name "data" with the same selections as before.